On the submit screen, a mobile number of the wrong length still reaches the confirmation dialog as long as both fields are non-empty. The "Please Enter 10 digit Mobile Number" hint shows only when a field is empty. Submission should require exactly 10 digits and tell the user when the number is wrong.

The submit button's onClick in Main opens the Bird Tap confirmation dialog whenever txtName and txtMobileNo are both non-empty. The length check on the mobile number sits only inside the else branch. So the hint "Please Enter 10 digit Mobile Number" fires only alongside "Please fill all the fields", after an empty field. A filled-in number of 9 or 11 characters goes straight to the dialog. The cause is simply that the length check never gates the dialog.

I'll add length() == 10 to the condition that shows the dialog, so a wrong length falls into the else branch. There the existing check already shows the length hint. The comment saying the hint appears only when a field was empty becomes false, so it goes. A side effect is that a wrong-length number also shows the generic "fill all the fields" toast. That is tolerable, though the message is imprecise. Only length is checked, not that the characters are digits.

ScreensTest's offline submit case sets only the name. It must now also set a 10-character mobile number, or no dialog appears. A further test should show that a short number yields no dialog.